Across the UI code, RecyclerView layout managers get their orientation from a bare integer 1. This includes the shop grid and many fragment lists. Readers have to know or look up that 1 means vertical. Make these calls say vertical orientation by name, with no change in behaviour.

In ShopView the GridLayoutManager is built with columnCount() spans and then given setOrientation(1). Sibling fragments like LawyerQuestsFragment, CarsSettingsFragment, PaydayFragment and MarketFragment's basket list do the same. A couple of them carry a comment saying 1 means LinearLayoutManager.VERTICAL, which shows the literal needs explaining. The fix is to pass RecyclerView.VERTICAL, which has the same value, so layout and scrolling stay as they are. That needs an import of androidx.recyclerview.widget.RecyclerView wherever it is missing.

I could use LinearLayoutManager.VERTICAL, or GridLayoutManager.VERTICAL for the grids. I'd rather name RecyclerView.VERTICAL everywhere. It is one symbol that works for both manager types, so every site reads alike. In ShopView, columnCount() still feeds both the grid and the GridSpacingDecoration. The old explanatory comments about 1 become redundant and can probably go. There is no behaviour to test; the build compiling and the lists still scrolling vertically is enough.